The code in the avoid-interference screen has naming and style warnings that make it harder to read. A local variable is named in capitals (QAContent), another has a doubled-letter typo (iidNamePair), and several single-use temporaries are declared only to be assigned into an array on the next line. The question list, the stored-answer display and the hobby pre-selection should read cleanly and follow normal Java naming. Nothing about what the screen shows or sends should change.

This is a readability cleanup with no change in behaviour. When building questionArr, the loop pulls each question from getQaTemplateResponse.getListTemplate() into a local temp and then stores it in the array. The answerArr loop does the same with temp2 taken from tempList. Neither temporary is used again, so I assign the getter result straight into the array slot. Evaluation order and the values stored stay the same. Size handling also stays as it is: the array is reallocated only when it is null or too small, so I leave those conditions alone.

In the block guarded by isShowQA(), the local QAContent starts with capitals, which reads like a type or constant and breaks Java's lowerCamelCase convention. I rename it qaContent. It still feeds both qAContentSelectTextView.setText and beforeQAContentSelect, so the baseline comparison that prevents a resend when nothing changed works as before. I am not renaming the qAContentSelectTextView field or beforeQAContentSelect. They are fields and probably referenced elsewhere in the class, so renaming them would widen the scope for little gain.

In the hobby pre-check loop, iidNamePair looks like a typo, so it becomes idNamePair. Its only use is the id.equals comparison. The loop still calls setCheck through hobbySpecial.get(i) rather than through the local variable. I leave that as is to keep the cleanup minimal, even though the two point to the same object. All of these are local renames or inlined temporaries, so nothing outside these methods needs to change. A test only needs to confirm that the question and answer dialogs list the same entries, the stored answer still appears and sets the baseline, and the matching hobbies are still checked.